In the circle feed, like and delete results can land on the wrong post. The server replies do not say which post they are for, so the screen applies each reply to whichever post was tapped most recently. If the user taps quickly, an earlier reply updates or removes the wrong post. Each reply should affect only the post it was sent for.

Right now QuanDynamicPresenter sends praise and delDynamic through NetWorkMan. On PRAISE or DELDYNAMIC, onSuccess calls mView.praiseSucc() or mView.delDynamicSucc() without any arguments. The fragment then looks up the row by clkID, a field that is set when the user taps. Its own comment admits that a later tap overwrites clkID before an earlier reply comes back. Since those replies carry no useful data, I can map the model's observable so that dto.setData(id) puts the post id on the reply. Then onSuccess reads it back through getData() and passes it to the view. That ties each reply to its own request, with no shared state. Keeping a per-request map in the presenter would also work, but it is more machinery than this needs.

The contract's praiseSucc and delDynamicSucc gain a String id parameter, so every implementer has to change. That includes the fragment; MyDynamicPresenter and MyDynamicActivity, which share the same pattern, change too. COMMENT still depends on clkID because its reply carries real data. A test should fire two praise calls for different ids and check that each reply toggles only its own post's like count and state.